When several devices are opened in the same process, they interfere with each other. The port type recorded when a port is opened is shared by every instance, so opening a second device can change how the first one behaves. A command write and the background status poll can both claim the port at the same moment and interleave traffic. A failed statistics write leaves the port with a changed receive timeout, and one close path leaves the port open. I want each device to behave on its own and to stay consistent after errors and close.

Today `deviceType` is a static field, and `cum001` writes it when it opens a port as RS232, network, USB or virtual COM. The doc comment even says every instance shares it. The last device opened therefore decides the port type for all devices. I am making it an instance field and fixing the comment. I still need to check whether any static code or outside caller reads it as a static member.

The busy flag is checked and set without a lock. `cum002` loops on `while(busy) waitForIdle()` and then sets `busy=true`, and the status poll in the inner thread does the same. Two threads can both see the flag clear and both proceed. I will wrap each check and set in a block synchronized on the outer instance. In the inner class that means `cuc006.this`, so both paths share one monitor. `waitForIdle` probably uses wait/notify, so it has to hold that monitor anyway. `signalIdle` stays outside the block, as it is now. An interrupt still ends the wait and lets the caller proceed; I am leaving that behaviour as it is.

Two cleanups go with this. When `WriteToDevice` throws during the statistics read, the code returns null but leaves the temporary receive timeout in place. I will call `SetTimeoutRX(portId, readTimeout)` before that return. In the close routine, the branch that currently does nothing will call `CloseDevice(portId)`, so the port is released there as well.

Tests should pin down four things: two instances opened with different port types keep their own types; a poll and a command never hold the port at the same time; the timeout is back to its normal value after a failed statistics write; and the port is closed in that close path.